The contact search screen is out of step with the shared social request helpers. The rest of the app is moving to one request-parameter type for signed friend calls (search, friend list, add friend), and this screen still builds plain string maps, so it no longer fits the helpers it calls. There is also a state bug: when Android recreates the screen, it always comes back in "add member" mode, even if the user opened a plain friend search. Searching, refreshing the friend list and adding a friend should work as before, and the screen should come back in the mode it was opened in.

Three calls here sign a request through SocialRequests and pass the result to SocialRequests.send: the search against searchFriend_v4, the friend-list refresh against getFriendList_v3, and the add-friend call against addFriend_v3. Each stores the result in a Map<String, String>. Other screens, such as AlbumMemberActivity and the new contact and invite activities, now hold these parameters as loopj RequestParams. So I type all three locals as RequestParams, import it, and leave the URLs and arguments as they are. For the add-friend call I use buildAddFriendParams instead of buildFriendParams, so the builder's name says which request it signs. I still need to check that SocialRequests has that builder with the same argument order (url, nonce, intro, uid, target uid), and that the search and signed builders now return RequestParams. If Map has no other use in this class, its import becomes dead, so that needs a look too.

The state bug is in onSaveInstanceState. It writes the literal true under "addMember" instead of the real mode. After process death, a screen opened for a plain search restores as if it were picking album members, and it probably shows the wrong UI or acts on the wrong target. Saving addMemberMode fixes this at the source. Forcing the value when restoring would not, because the mode is lost once the constant has been written.

Changing only the variable type would also compile if the builders already returned RequestParams. I rename the add-friend call as well, because a vague name next to add-member code is easy to misuse. Tests should check that a bundle saved with addMemberMode false restores false, and that true still restores true. For the requests, tests should check that search, refresh and add-friend send the same signed fields to the same URLs as before the type change.